In ActionMarkerUpdater, the field that holds the selected mode is named `value`. The class doc describes modes (mode 1 toggles all marks), and the constructor takes a `mode` argument. Yet every switch in invoke, create and invokeSuspend branches on a field whose name says nothing about that. The field should be named for what it holds, with no change in behaviour, so the dispatch reads clearly to the next person.

The class stores its constructor's `mode` argument in a public final int called `value`. invoke, create and invokeSuspend each switch on it: case 0 handles ActionMarkerE, and the default path handles the other mode. create also passes the same mode on to the fresh instance so the body of invokeSuspend stays the same. The behaviour is fine. The name is the problem: `value` reads like a payload, not the selector the class doc and constructor call a mode. I am renaming the field to `mode` and updating the three switches and the constructor assignment. The case labels, the arguments passed to new instances and the casts stay exactly as they are.

I considered an enum or two subclasses, since the int switch hints at that. But that would change the constructor signature, and it would change how callers in ActionStore build this object, for a purely cosmetic goal. A plain rename keeps the shape of the code intact. The field is public, so I still need to search the project for any outside reads of `.value` on this class. Any I find have to be renamed too, or the build breaks. No new test is needed beyond the existing ones. If one is added, it should confirm that mode 0 and mode 1 still pick their respective branches and that create keeps the mode.